After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments stack up: the restored copies remain and a fresh set is added on top. A pending alias retry can also keep the destroyed screen alive and fire after it is gone. Each alias message registers the alias twice. The screen should show one clean set of tabs, stop retries when it is destroyed, and register once per message.

In onCreate I always begin a transaction that adds the same five fragments and shows only Home. When savedInstanceState is non-null, the fragment manager has already restored the previous fragments into R.id.Main_Fragment. So after recreation there are two sets, and the hidden or visible state of the old ones is probably out of step with mine. The fix that disturbs the least code is to remove, in the same transaction, every restored fragment whose id is Main_Fragment, and only when there is saved state. Then both branches keep adding their five as before. I guard against a null list from getFragments() and against null entries in it. Re-finding the restored fragments by tag would also work, but then both branches and the show and hide logic would have to change.

mHandler is an anonymous Handler on the main looper. A queued retry can sit for up to 60 s and holds a reference to the activity. onDestroy unregisters both receivers but leaves the queue alone. I'll call removeCallbacksAndMessages(null) there, before super.onDestroy(), and update the comment on mHandler to say that onDestroy now clears the queue.

In the alias case of handleMessage, the code already makes a call with its own inline callback that logs the result. After that it calls JPushInterface.setAliasAndTags again with mAliasCallback. That is a duplicate registration, and probably a second retry path as well, so I'll drop the second call. A test should recreate the activity and check that there are exactly five fragments in the container with only Home visible. It should also check that no alias message is delivered after destroy.